Unbinding this watch does not finish cleanly. When the unbind is answered or times out, the cached device record is not dropped the way it is for other watch types, so stale device details stay around after the user removes the watch. The manager class also reaches for several wrong helpers: the "connected by another device" branch reads the wrong status, the gesture-settings packet goes to a dialog-config saver, and recording-end and auth-refresh call the wrong routines. It also keeps its own connection flag under the same name as the shared live link state. These paths should behave correctly.

The unbind path is my starting point. The disconnect timer task runs after an unbind is answered or times out. It clears the health database, rebinds the address and then removes the paired device. But it calls a static `BleCommandManager.clearBindState()`, not something on the service it already holds. Other watches drop the cached device row through the device info manager. I want this watch to do the same, so I give `BleCommandManager` a small instance method that calls `AccountManager.getDeviceInfoManager().reset()`. The timer task then calls it on `service`, before `removePairedDevice()`. An instance method fits better than a static helper because the task already has the manager in hand, and the reset stays next to `removePairedDevice` on the same object.

Next is the connection flag. The class declares `var isConnected`, and `BleConstants` also has an `isConnected` that reports the live link state. Under one name it is unclear which one a caller reads, and the local field is only a remembered flag. I rename it `isConnectedFlag` and add a comment that says why. Every reader and writer of the old field, in this class and in callers, needs a look so that each one picks the meaning it actually wants.

Several call sites point at the wrong collaborators. `mainHandlerB` is typed as `OtaMessageHandler`. It becomes `MessageHandler`, the same type as `mainHandlerA`, and the now unused import goes. The auth-info subscription's completion action changes from `ClockFaceCallback(22)` to `DeviceEventRunnable(22)`. When subtype 74 arrives under type 13, it is gesture data, not dialog config, so it goes to `HealthRecordQuery.saveGestureSettings`, cast to `HashMap<String, Any>`. That cast is unchecked, so a map holding null values would probably only fail later; that is worth checking. The auth-state handler refreshes through `fetchAuthInfo()` when the status is below 1 and the interval has passed. The nap model takes `duration` as it is, since the extra `toLong()` probably no longer matches the field.

For the end of a recording (case 2), the launch that passes a `RecordEndTask` block with a null argument becomes a plain `GlobalScope.launch` that calls `saveSoundFile(this@BleCommandManager)`. The qualified `this` matters: inside the lambda, `this` is the coroutine scope, not the manager.

The "connected by another device" branch reads `getSettingsManager().getState().status` at present. The status I need is the bound device's type, so I read `getBoundDevice().deviceType` and parse it with `toIntOrNull()`, falling back to 0. That value is still stored in `connectionState`, and the reset-pair event still fires only for 1 or 2. A missing or non-numeric type therefore gives 0 and posts no reset, which is the outcome I want rather than a crash.

Other files move along with this: the sync task's send call, the timezone receiver's time-format command, and the dial sender launch are all adjusted to match. Tests should pin down several things. The unbind timeout path resets the device info manager before `removePairedDevice`. Device types "1" and "2" post the reset event, while "0", empty or non-numeric types do not. Subtype 74 reaches the gesture-settings saver. Recording-end case 2 saves the sound file. An auth status below 1 past the interval triggers `fetchAuthInfo`.